The idle speed record screen no longer compiles against the current shared code. The helper for reading parcelables sits in a different package now. The binding, the list adapter and the divider decoration also expose different member names than the ones this fragment uses. The screen should build again and behave as before: it shows the bonded device, hides the connected-device info panel, and lists the record's idle speed limit values without switches.

IdleSpeedRecordFragment reads the "bonded_device" and "detect_record" arguments with getParcelableCompat, which it imports from helpers. It sets binding.device, passes record?.idleSpeedLimitData to menuAdapter.u0 and turns off ReleaseStlAdapter's switches through the isShowSwitch property. It hides connectedInfo.deviceInfo and builds DividerItemDecoration with leftMargin and rightMargin. Each of these now points at something that probably no longer exists under that name. The helper belongs in app.ui.helpers, and the adapter's setter for the list is unclear as u0. Sibling screens such as InspectionRecordFragment, DPFRegenRecordFragment and DeviceFragment are moving to the same package and to the readable adapter methods setList, getItem and removeAt. So I'm aligning this fragment with them instead of adding aliases that keep the old names alive.

The changes are mechanical. I call binding.setDevice(device) and menuAdapter.setList(...), and use setShowSwitch(false) in place of assigning the property. I hide connectedInfo.root, so the whole included panel goes, not one view inside it. The decoration takes marginLeft and marginRight with the same 6.5f values. A null record still passes null through setList, and the comment says that already. Before relying on it, I still need to confirm that setList accepts null and clears the list. A test should open the fragment with and without a record. It should check that the device binds, the info panel is gone, the rows match idleSpeedLimitData, and no switch is visible.